Several screens and exchanges hop back to the UI thread through a scheduler obtained from an unclear helper, `sa.a()`, instead of RxAndroid's main-thread scheduler. The study list flow coordinator does this too. Readers cannot tell where navigation emissions are delivered. UI-thread delivery should be explicit and consistent across the codebase.

In the study list flow coordinator, the stream that maps the position-net header state to study directions and then to `DxDirections` observes on `sa.a()` before subscribing with `::navigate`. It then disposes on stop. The name says nothing about which thread that is. The same helper appears in the instrument details, dividends, financing, trading hours and authorized flow code. The shared `UiSchedulers.mainThread()` is also being pointed at `AndroidSchedulers.mainThread()`. So the intent is clearly the Android main thread, and navigation has to happen there.

I call `AndroidSchedulers.mainThread()` directly rather than going through `UiSchedulers`, to match the sibling files being converted together. The only other edit here is swapping the `app.core.sa` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The `S` operator, the subscription and the `disposeOnStop` lifecycle handling stay as they are. A test should pin down that navigation emissions arrive on the main looper.